The Compose-facing code refers to the same runtime concepts by different names in different screens. The field that holds a restart scope's re-invocation lambda is called `updateScope` here, `block` or `updateBlock` elsewhere. The empty-slot sentinel type has several names. The Android composition locals for context and configuration are spelled `CONTEXT` and `CONFIGURATION` in some places and differently in others. This makes the screens hard to read side by side and breaks any code that expects one shared vocabulary. The profile screen should use the same unified names as the rest of the project. Its behaviour must not change.

In the profile screen composables, each function ends the same way. It calls `composer.endRestartGroup()`, and if the returned `ComposerRecomposeScope` is non-null, it assigns a restart lambda to that scope. This covers `DialogRestartLambda`, `InsuranceCardLambda`, `ProfileInfoUpdate`, `ContentLayoutRestartLambda` and others. The lambda re-runs the function with the same arguments and the original changed flags. Today the assignment goes to a field named `updateScope`. The remembered-value checks compare against `ComposerEmpty.EMPTY`, which is typed as `EmptyMarker`. The context and configuration are read with `CompositionLocals.CONTEXT` and `CompositionLocals.CONFIGURATION`.

The problem is naming drift, not logic. The related screens I'm touching at the same time point the same way. The contact screen and the card composables store their lambda in `block` or `updateBlock`, type the sentinel as `EmptyValue`, and read locals from an `AndroidLocals` holder. They are all moving to one vocabulary. That vocabulary is `restartBlock` on `ComposerRecomposeScope`, `SlotMarker` for the empty sentinel, and `CompositionLocals.LocalContext` / `LocalConfiguration`, matching the `Local…` style already used for `LocalResources` elsewhere. Once the runtime-facing types carry those names, the profile screen's old spellings will no longer resolve, so this file must follow.

I could add aliases so the old names keep working alongside the new ones. I'd rather not. Two names for one field on the recompose scope invite exactly the split I'm trying to remove, and someone will assign to one while another reader checks the other. Renaming at every use site is mechanical and keeps a single source of truth. It also keeps the compiler as the check that no site was missed. For the sentinel, I only change the declared type of the local `empty` variable. The value stays `ComposerEmpty.EMPTY`, and the `cachedSender == empty` / `cachedScope == empty` identity comparisons are unchanged. Remember semantics are therefore the same.

I need to be careful with the restart lambdas. Every one must be assigned to the new field, including the long ones: `ProfileScreenRestartLambda` takes the many `composableFunction` arguments, and `ProfileInfoUpdate` and `ContentLayoutRestartLambda` take long callback lists. The constructor arguments and the byte tags are `(byte) 2`, `3`, `4`, `6`, `7` and `9` for the dialog, section, toggle and error variants, plus `(byte) 0` for the footer. These must stay exactly as they are. Two different call sites share `DialogRestartLambda` and two share `ActionSectionRestartLambda`, told apart only by the tag. Swapping a tag would silently restart the wrong composable. The landscape check still compares `orientation == 2`, and I keep that as it is. The `Context` cast from the renamed local is also unchanged.

Beyond this file, any other screen that still writes `updateScope`, `block` or `updateBlock`, or names the old locals or sentinel types, has to move as well. I also still need to look at the definitions of `ComposerRecomposeScope`, `SlotMarker` and `CompositionLocals` to confirm the new members exist with the types these casts expect. I also want to see whether anything reads the restart field reflectively or by name.

For tests, I want confirmation that behaviour is unchanged. A recomposition test should invalidate the profile screen's scopes and check that the content is re-invoked with the same arguments, for example that the dialog and error dialog reappear with the same visibility. A landscape-configuration test should pin the orientation branch. A remembered-value test should confirm that the UI scope and the copy interaction sender survive recomposition and are not recreated, since that is what the empty-sentinel comparison guarantees.